The payment-with-meter screen has drifted from its base activity and sibling screens. It still sets a `resultSet` flag, cancels requests in `onStop`, and forwards ride status through an outdated base method. Bring it back in line so it builds and behaves consistently with `BaseActivity`.

Right now, when the request-code-2 result comes back with RESULT_OK, the activity calls `setResult(RESULT_OK)`, sets `resultSet = true` on the same line as `finish()`, then finishes. `onStop` calls `cancelRequests()` before `super.onStop()`. `handleRideStatus` calls `super.onRideStatusChanged(rideStatus)` when it should delegate to the base method it overrides. The keypad payment activity shares two of the same patterns, so the cause is probably the base activity's API having moved: `resultSet`, and possibly `cancelRequests`, no longer belong to these screens, and ride status is now handled in `handleRideStatus`.

I'll drop the flag assignment and keep `setResult`/`finish()`. I'll remove the `cancelRequests()` call from `onStop`; I still need to check whether the base class now cancels requests itself, or in-flight calls could outlive the screen. I'll call `super.handleRideStatus` and keep forwarding the status to `paymentFragment` when it's non-null. A test should confirm that a RESULT_OK on request code 2 still finishes the screen with RESULT_OK, and that ride status updates still reach the fragment.